Fragments across the app observe their view models' LiveData with the fragment itself as lifecycle owner, not its view. After a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks fire more than once or touch stale views. The goal is that each observer lives exactly as long as the view it updates.

Right now CreateCustomerContactsFragment registers customerIdLiveData and checkCustomerLiveData with this@CreateCustomerContactsFragment as owner. BaseFragment calls observeBaseLiveData from onActivityCreated, and probably observeLiveData runs on the same path. The fragment's lifecycle outlives its view, so each view recreation adds another observer. The old ones are not removed until the fragment itself is destroyed, so openCustomerCardForCreated or showCheckDialog can fire twice for a single value. I pass viewLifecycleOwner instead, so the observers are removed when the view is destroyed.

I don't want to patch each callback with null checks or manual removeObservers calls, because viewLifecycleOwner fixes the cause in one place. The same swap applies everywhere: BaseFragment's progress, alert and no-access observers, and the other fragments. I'll update the BaseFragment comment to match. A test should pop back to this fragment and emit a single customerId, then confirm the card opens once. The observeAndClear-backed dialog should also appear once.